When the check-code countdown ends, every registered listener gets onFinish, even listeners bound to a different timer state. Ticks, by contrast, go only to listeners for the current state. Finish notifications should go only to the listeners of the state that finished. Also, a queued tick should not survive once the countdown has stopped running.

Right now notifyTick only delivers onTick to listeners whose getState() matches currentState. notifyFinished loops over all listeners and calls onFinish on each one, and the comment says so on purpose. So a screen waiting on one state sees a "finished" event for a countdown it never owned, and probably resets its button early. I'll add the same currentState check to notifyFinished and reword the comment so it says ticks and finish follow one rule. I'm keeping the filtering in the notify methods rather than splitting the listener lists, since that matches the existing tick path.

cancelTick only removes tickRunnable when currentState.isRunning(). When the state is no longer running, a pending tick stays queued. I'll call ThreadPoster.removeCallbacks unconditionally and only reschedule while the state is running.

Tests should check two things. A listener bound to another state must get neither onTick nor onFinish. After cancelTick on a non-running state, no stale tick should fire.